Paging through the customers in a level breaks in several ways. If one record has a `rescentVisit` value that is not a number, loading that page fails. If a "load more" request fails, the next attempt skips a page. And when the network drops, the cached fallback starts from the beginning again instead of after what is already on screen. Loading should tolerate bad visit counts, retry the same page after a failure, and resume the cache where the server left off.

Right now `loadCustomersInLevelDataMore` increments `pageNetNum` before each request, and `onFailure` never takes it back. It only falls back through `loadDataFromSql(FAILEINLEVEL)`, so the next "load more" asks for the page after the one that failed. `pageSQLNum` is reset to 0 in `loadCustomersInLevelDataFirst` and otherwise only moves on the local path. A fallback after several server pages therefore probably re-reads cached rows the user already has. While parsing the response, `Integer.parseInt(obj.getString("rescentVisit"))` is not guarded, so one malformed value throws. That probably cuts short the parsing and saving of the whole page.

I'll wrap just the parse in a catch for `NumberFormatException`. The customer is still added and its row still inserted; only the visit count keeps whatever default `Customer` has. Dropping the row would lose a real customer over one bad field. In `onFailure` I'll decrement `pageNetNum` before falling back, so the failed page is requested again next time. On the first load this leaves it at 0, and the next "more" brings it back to 1. After a successful page is saved I'll set `pageSQLNum = pageNetNum * 2`. The factor assumes a server page spans two local pages, so I still need to confirm the page sizes `loadDataFromSql` uses. I'll also update the two comments describing the counters. A test should cover three cases. A non-numeric `rescentVisit` still yields the customer in `SUCESSINLEVEL`. A failure followed by "more" re-requests the same page number. And a fallback after n server pages starts at local page n*2.